The top bar view no longer lines up with the APIs around it. It overrides a refresh hook under a name that differs from the one the base over-scroll container and its sibling views use. Its layout and color code also calls ConstraintSet and ResourcesCompat through unclear one-letter method names instead of their public ones. As a result the top bar does not fit the shared view contract, and the code is hard to read and check.

The top bar should use the same attach hook as the other views and the standard library calls. It should behave as it does today: setters store state, and nothing is drawn until the hook runs and the view is ready.

Today TopBarView follows a deferred-update model, and its class doc says so. Setters such as the back-button visibility and the title only store state, and a single overridden method, currently named refresh(), pushes that state into the child views. That method starts with an isReady() guard and does nothing until the view is ready. After the guard it works out back-button visibility from the visible and locked flags. It then switches on backgroundType (DARK_TRANSPARENT, ACCENT, GRAY, WHITE, SECONDARY_ACCENT) and sets each background color from a resource. Two helpers, applyStackedTitleLayout and applyCenteredTitleLayout, re-anchor the title through a ConstraintSet.

The problem is naming at two levels. First, the hook. Sibling subclasses of OverScrollContainer, such as the checkbox and the auth view, are moving their update hooks (updateContent, updateView) to onAttached. The auth view already calls onAttached() on its topBarView after setting the title or the back button. If TopBarView still overrides refresh(), it no longer matches the base contract, and those calls would not reach its rendering logic. Second, the library calls. The helpers call constraintSet.g(rootContainer) and constraintSet.c(rootContainer), and the color code calls ResourcesCompat.d(...). These names are unclear. From how they are used they are clearly clone, applyTo and getColor. I want the real public methods, so the code states its intent and compiles against the library as published.

I am renaming rather than adding a thin refresh() that forwards to the new hook. A forwarding method would keep two entry points alive, and the whole point is one shared contract across the container's subclasses. The auth view is already being switched to the new name, so nothing needs the old one. I still need to search for other callers of topBarView.refresh() or updateView() and move them across.

The behavior has to stay exactly the same. The isReady() early return stays first in the hook. Each background case keeps its own color resource: android.R.color.transparent, R.color.accent, R.color.pre_screen_open_departure_color, R.color.white and R.color.secondary_accent_color_for_top_bar. Each keeps passing getContext().getTheme() to getColor. In the helpers, the clone from rootContainer has to come before the connect calls. Otherwise applyTo would reset every other constraint in the root, not just the title's. The stacked layout links the title bottom and subtitle top both ways to form a chain. The centered layout pins the title to the top and bottom of the root container. Both still end with rootContainer.requestLayout().

I also need to update the class Javadoc so it names the new hook instead of refresh(). Beyond this file, the same clone/applyTo renames are happening in the checkbox view, the auth view and the crew group detail fragment. Any remaining refresh() references on other OverScrollContainer subclasses need a look.

A test should pin down the deferred contract. Calling setters alone must leave the child views unchanged. Calling the hook before isReady() is true must do nothing, and calling it once ready must apply visibility and background. For each backgroundType, the background view should end up with the expected color. For the two layout helpers, the resulting constraints should show the title–subtitle chain in one case and the title centered on the root in the other, with unrelated constraints preserved.